Several test classes keep their own private copies of the same helpers: a fresh-IMEI generator, the key/value-row reader, and a recursive view walker. Keeping them in sync is a chore and they can drift apart. The tests should share one definition of each.

In ServerJobsTest there is a private imei() that builds a 15-digit number from 356_000_000_000_000L plus System.nanoTime() modulo 1_000_000_000_000L. MyPhoneProfileJobsTest has the same function. It also has a kv() reader for the rows that UiTheme.makeKeyValueRow lays out, which ReportJobsTest copies as well. ReportJobsTest additionally has an all() walker that matches Jobs.views. The shared Jobs object already provides click, ctx, has, input, root, texts, views and waitFor, so it is the natural home for these.

I will move imei() and kv() into Jobs, with doc comments, and import Jobs.imei and Jobs.kv where they are used. I will drop the local copies and the View/LinearLayout/ViewGroup/TextView imports that no longer have a use. In ReportJobsTest I will switch all() to views(). Its local texts() must stay, because Jobs.texts skips EditText and that could change what the assertions see. Call sites keep the same names, so imei() calls in ServerJobsTest need no edits. Nothing changes in behaviour, so passing the existing tests is the check.